In the reminder calendar grid, tapping the cell in the third row of the first column does not set the day name to "شنبه" (Saturday) as the other cells in that column do. Every cell in a column should report the same weekday, so reminders get the right day.

The click handler in firstPageOfReminder reads the tapped view's id and maps each grid column to a Persian day name. The comment says the grid is 7 columns wide, so ids step by 7 down a column. The first branch checks text1, text8, textview15, text22, text29 and text36. textview15 breaks the textN pattern that every other id follows, and the next branch's text16 fits the sequence, so the Saturday column should be text15. Tapping that cell probably falls through to whatever handles unmatched ids and never gets "شنبه". The inconsistent name looks like a typo rather than a view that is really called textview15.

The fix is to check R.id.text15 there. Renaming the id in the layout to match would only keep the odd name in place. Other files still need a look: the layout has to declare text15, and textview15 should not be left as a stray id. A test should tap each of the six first-column cells and confirm each one sets the day name to "شنبه".